SelectWheelModelDestination builds SelectWheelModelScreenNavArgs by naming the constructor parameter "brand". That ties the destination to the parameter's name, and it breaks if the name differs from the route key. Construction from both the SavedStateHandle and the Bundle should keep working whatever the parameter is called.

Both argsFrom overloads read the CarBrand under the "brand" key. One reads it from the SavedStateHandle, the other from the Bundle through getSerializable and a cast. Each wraps the value in SelectWheelModelScreenNavArgs using the named argument brand = it, and each falls through to the "'brand' argument is mandatory, but was not present!" path when the value is missing. The named argument assumes the constructor parameter is literally called brand. The route key and the constructor's parameter name are two separate things, and the parameter name probably does not match here. I still need to check the nav args class to confirm.

The class has a single argument, so passing it by position is the smallest fix and does not depend on the parameter's name. Renaming the parameter instead would touch every other user of the class. I keep the "brand" key string and the missing-argument path as they are. Tests should cover both the handle path and the bundle path: each should produce args carrying the given brand, and each should still go down the mandatory-argument path when the key is absent.